The credit plan binding class, like the other binding classes in the app, refers to the data binding library through unclear short names such as d_2, e_2, s, v, w, h, o, a and j.a_2.b, not the library's real type, method and adapter names. That makes the class hard to read, and it probably won't build or override correctly against the standard data binding library. It should call the library by its normal public API. The credit plan's heading, description and price must still land in the right text views, and pending-binding and property-change behaviour must stay as it is.

Right now CreditPlanBindingImpl extends CreditPlanBinding and holds a dirtyFlags field. Bit 0 means the credit plan changed and bit 1 means a full rebind was asked for. markDirty sets the flags to 2 and then calls v(). The public constructor builds the objects array with ViewDataBinding.s(...), passing 4, sIncludes and sViewsWithIds. The private constructor clears tags and calls w(root). h() takes a snapshot of the flags and pushes heading, description and price text through androidx.databinding.j.a_2.b whenever (dirtyFlags & 0x3L) != 0. o() reports whether any flags are pending. The setter ORs in bit 0, calls a(2) and then super.v(). The logic holds together, but every touch point with the library goes through a name whose meaning is unclear.

The problem is those names, not the binding logic. A reader can't tell that h() is the override that runs the bindings or that o() answers whether bindings are pending. And the library's ViewDataBinding almost certainly declares executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings, notifyPropertyChanged and the IncludedLayouts type, so overrides named h() and o() probably don't override anything real. I'm going to map each short name to its library counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes androidx.databinding.DataBindingComponent. The array comes from mapBindings, v() becomes requestRebind, w becomes setRootTag, h becomes executeBindings and o becomes hasPendingBindings. a(2) becomes notifyPropertyChanged(2), and the text writes go through TextViewBindingAdapter.setText.

I could keep the short names and add a local layer that forwards to the real ones. That would leave two vocabularies for the same API and hide which methods actually override the base class, so I'll rename in place. The dirty-bit logic, the 0x3L mask, the array size of 4 and the property id 2 all stay exactly as they are. Only names change.

A few details need care. The private constructor's comment warns that description comes from objects[3] and price from objects[2], and swapping them would put each text in the wrong view, so I won't reorder anything while renaming. executeBindings has to stay protected and hasPendingBindings public, matching the base class visibility. The property id passed to notifyPropertyChanged must stay 2, because listeners probably key on that value. The same mapping has to go into the sibling binding classes: DocumentItemBindingImpl, ProgressLayoutBinding, SentFaxBindingImpl and the others. The generated CreditPlanBinding base and any code that calls these members by their old names still need a look.

A test should inflate the credit plan layout, set a plan and run the pending bindings. It should then check that heading, description and price each show their own field, with description and price not swapped. hasPendingBindings should be true right after the setter and false after the bindings execute. A registered property-changed callback should receive id 2. Calling markDirty alone should still re-apply all three texts.